Some local variables in the WhatsApp backup size lookup and in the cache-size tally have meaningless names like `file12`, `folder`, `folder1` and `folder2`. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `MainToIosChannel`, the branch that does not go through `DocumentFile.fromSingleUri` builds a `File` from `wutsFileRootPath` and calls it `file12`. It uses it twice: to compute `totalSize` through `FileUtils.getFileSize`, and to log the last-modified time under "last whatsapp time". The name says nothing, and the trailing number hints at a sibling that is not there. I am renaming it `backupFile` in the same scope. The only other option is to inline `File(wutsFileRootPath)` at both uses, but that creates two `File` objects for one path and makes the log line harder to read, so a named local is better.

The same clean-up goes into `CachesCleanUtil`. There, `folder`, `folder1` and `folder2` hold the Android 11 media-temp, restore-temp and restore-media-temp sizes, and they become names that match their `fileAndroid11*` sources. The summed expression passed to `FileUtils.fileLengthFormat` must be updated too, or it will not compile. Nothing else reads these locals, so no callers are affected. The behaviour is the same, so existing tests should pass unchanged and no new assertion is needed beyond a successful build.